Opening the popup mode screen leaks a database cursor for every album that has items in it. The helper that counts a bucket's entries queries the media store and returns the count straight away when it is non-zero, so the cursor is only closed for empty buckets. On devices with many albums this piles up open cursors every time the screen loads, which wastes resources and triggers cursor-leak warnings. Every cursor opened while counting a bucket should be closed, whatever the count is, and the returned count should stay the same.

In `PopupModeActivity`, the bucket-count helper runs a `getContentResolver().query` on `Media.EXTERNAL_CONTENT_URI`, filtered by `bucket_display_name` and sorted by `DATE_TAKEN` descending. If `cur.getCount()` is greater than zero it returns that value at once, so `cur.close()` only runs on the path that returns 0. Any bucket with content leaves its cursor open, and that is the normal case.

The smallest fix that keeps the method's contract is to read `getCount()` into a local first, close the cursor, and then branch on the saved value. That way the close runs before both returns. The method still returns the count when it is positive and 0 otherwise, and it stays inside the existing try with its `catch (Exception e)`. I don't want to restructure the rest of the album loading for this.

The test needs to observe the cursors the activity gets. Under Robolectric I can take the registered MediaStore provider with `acquireContentProviderClient(MediaStore.AUTHORITY).getLocalContentProvider()`. I can then register a wrapping `ContentProvider` with `ShadowContentResolver.registerProviderInternal` that forwards each `query` to the real one and records the returned cursor. Forwarding means the activity sees the same data it would otherwise see, so the rest of setup behaves normally. The other abstract methods can be trivial stubs.

After `Robolectric.buildActivity(PopupModeActivity.class).setup()`, the test should check two things:
- The expected number of queries went through the provider. For the current setup I expect two, and asserting the exact number guards against the wrapper silently not being hit.
- Every recorded cursor reports `isClosed()`.

The test file will need imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `ShadowContentResolver` and the list types.